The main folders screen falls short in two situations users hit. First, when Android restores the screen in a fresh process, before anything has opened the local database, the restored screen should still show the stored expenses, just as it did before the restore. Second, once a folder's last expense is deleted its list is hidden, and adding a new expense to that folder and coming back should show the list again with the new row. Today neither can be relied on. Both should work, and tests should guard them.

Today these tests reach the main screen by following the login's started activity with TestSupport.follow. That hands back the activity but no controller for its lifecycle, so a test cannot recreate the screen or pause and resume it. The two cases I care about both depend on the lifecycle. One is restoring in a new process, where the activity is recreated while DatabaseHelper.db is null. The other is coming back from the form, where the screen is resumed after the save. So I build FoldersList from the login's next started intent with Robolectric.buildActivity and keep the ActivityController in a field. The same approach goes into the other screen tests that need it.

For the restore case, after the receipt-image test has stored its rows, I set DatabaseHelper.db to null, call screen.recreate(), and expect the adapter to still hold 2 rows. This should show whether the screen opens the database itself on restore instead of assuming some earlier code already did. For the empty-folder case, after the soft delete hides the list, I add an expense through the add button, fill in merchant, amount, description and the "Meals" category, save, and wait until the row is stored. Then I pause and resume the screen and expect the list to be VISIBLE again and to contain "Corner Shop".

On the app side, FoldersList probably has to open the database when it is restored and refresh its list in onResume, including turning the list's visibility back on once there are rows. I still need to confirm where that visibility is decided today. The pause and resume stands in for returning from the form. Without it the test would only check the state right after the save and would not pin down the refresh on return.